The helpers that answer "who is logged in" and build the request hash are being moved out of the old nested session and security utilities into their new homes, and the rest of the app is being switched over. The personal-programme sync still calls the old locations, so it will stop compiling once they are gone. It needs to use the new ones without any change in behaviour. Adding and removing sessions, fetching the user's session list, and storing the attendee id must keep working. The server also checks the request hash, so the value sent must stay exactly the same.

Today this class asks SessionUtils.LoginChecker whether the user is logged in, and for the user id and attendee id. It builds its personal hash with SecurityUtils.hash. In add and remove the hash input is "tcadm", then the app token, the user id, the object and the objectId, in that order. fetchSessionList hashes only "tcadm", the token and the user id. The parsed session rows go into "persprog" with the current attendee id and origin "api". All of that has to survive; only where the helpers live changes.

The need comes from the wider utility reshuffle. Login state is now a top-level LoginChecker class in the utils package. It reads the user fields from the login preferences, and from the current event's preferences when an event is set, with the event-level value winning. Other callers, such as the web view client and the agenda fragment, are moving their imports the same way. Hashing is going through HtmlText.hash, which other code already imports. I could leave thin forwarding shims in SessionUtils and SecurityUtils so this file needn't be touched. But the rest of the project is dropping the old names outright, and shims would keep two paths alive. So I switch every call site here directly and update the imports at the top to match.

The main risk is silent behaviour drift rather than compile errors. First, HtmlText.hash must produce the same digest and encoding as SecurityUtils.hash. If it does not, every add, remove and fetch will carry a hash the server rejects, and nothing fails locally. That still needs a look before I rely on it. Second, the old SessionUtils.LoginChecker may not have preferred event-level values over app-level ones. If it did not, isLoggedIn, getUserId and getAttendeeId could now return different values inside an event. That also needs checking. Third, the call sites run on the calling thread, on a background thread and in fetchSessionList, where they read CurrentEvent through getSetting. That is the same context the old calls ran in, so timing does not change, but the resolved event does matter now.

I am leaving the existing quirks in fetchSessionList alone; this is a relocation only. A null user id is sent as an empty string, while the literal string "null" stops the fetch. The shouldSync gate also stays unchanged. The misspelled local extrenalUserId is cosmetic and stays too.

A test should fix the exact hash input string and the expected digest for add, remove and fetch, so any difference between the two hash helpers shows up. It should check that nothing is sent when no user id is stored. It should check that userid and personalhash use the same id. And it should check that rows inserted into "persprog" carry the attendee id. That attendee id should come from the event preferences when an event is current and it is set there, and from the login preferences otherwise.